If GameCenterSDK's init is called a second time before the listeners have received onInit, the initialization runs again. The initialized state should be in effect as soon as init succeeds, not later on the main thread. Also, the advertising-info lookup should not leave an idle thread running after its one task ends.

Right now init checks `initialized` near its start. The flag is only set inside the runnable that notifyInitSuccess posts to the main thread, and that happens after every elvaTorListener has received onInit. Between init returning and that runnable running, a second call to init passes the check and repeats the whole setup. I'm moving the assignment into init itself, right before notifyInitSuccess and under the same lock that guards the check, so a repeat call returns at once. Setting it after determineAdvertisingInfo and before notifying keeps it out of the catch path, so a failed init still leaves the flag false. One thing changes in order: listeners may now see `initialized` true before their onInit arrives. That fits "init succeeded" better anyway.

determineAdvertisingInfo creates a fresh single-thread executor on every call and never shuts it down. That probably leaves an idle thread behind. I'll keep a reference to the executor and call shutdown after submitting the task. The already-submitted task still runs to completion, and the thread ends after it. A test should call init twice in a row, before the main looper runs, and check that setup happens once and that onInit is delivered once per listener.